In the photo-selection popup, calling show(boolean showText) always hides the text row, even when showText is true. Once hidden, the row stays hidden for later plain show() calls too. The row should appear when requested and whenever the popup is opened normally.

Right now PopSelectPic.show(boolean showText) ignores its argument. It unconditionally sets the ll_text view inside `view` to GONE and then shows the popup with showAtLocation. The no-argument show() never touches ll_text. Because the popup reuses the same inflated `view`, one call to show(false) or show(true) leaves the row GONE for every later show(). So callers can't get the text row back without rebuilding the popup.

The fix is to make each entry point set the visibility it means. The boolean overload picks VISIBLE or GONE from showText. Plain show() explicitly sets ll_text to VISIBLE before showing, so state from an earlier call can't leak into it. I could instead restore visibility when the popup is dismissed, but setting it on each show is simpler and doesn't depend on the dismiss path. Callers of show(true) that relied on the row being hidden probably need a look. A test should open the popup with show(false) and then show(), and check the row is visible. It should also check that show(true) shows the row and show(false) hides it.